Syncing employees from HappyTrack into Woqu breaks in a few situations. If an employee's linked department cannot be found in the department map, the sync throws instead of falling back, so that employee never arrives. When an employee is matched but has no existing link row, the record goes on without the Woqu employee id it was matched to. And when a link is re-keyed to a new linkEid, the employee's display name is overwritten with that id. An empty linkEid can also trigger the re-key. All employees should sync with correct ids and real names.

In the per-employee loop, deptLinkDeptVO comes from linkDIdwoquDepMap by linkDid, and the code then calls deptLinkDeptVO.getDid() with no null check. The unchanged lines right after already handle a null did by asking wqDeptService.findOne and then setting the "1" placeholders, so a missing department is clearly meant to be allowed. The dereference throws before that fallback can run. Later, setLinkDname(deptLinkDeptVO.getLinkDname()) overwrites the placeholder the same way, and it would throw too.

I'll guard both reads. The did becomes null when there is no department, which lets the existing findOne path fill it in. The name keeps whatever otherLinkEmpVO already holds, either the placeholder or the incoming value, instead of being nulled. I'd rather keep this guarding at the point of use than drop the map entry or skip the employee, because the fallback path already covers this case.

In the matching step, the eid is copied only when linkEmpDO is non-null. When there is no link row, the matched empVO still has a Woqu eid, so I'll fall back to empVO.getEid(). That way wqEmpServcie.update gets the matched id. I haven't checked here whether empVO can itself be null on that path, so that needs a look before I rely on it.

For re-keying, newLinkEid!=null lets an empty string through and rewrites the stored link row to a blank key. I'll switch to StringUtils.isNotEmpty. I'll also stop copying newLinkEid into linkEname, since that replaced the person's name with an id. The comment about setting the name "to the same value" has to change to match.

Tests should cover:
- an employee whose linkDid is missing from the map: it syncs, its did comes from findOne, and its placeholder name is kept;
- a matched employee with no link row: it is updated with empVO's eid;
- a re-key with a non-empty newLinkEid: the link row and linkEid are updated and linkEname is left alone;
- an empty newLinkEid: no re-key happens.